The two-argument MemberCardVo constructor hands mo to the base but then swaps the field to mo1, so card info and cinemas come from the wrong object. The card should stay mo, with only mo1's extra details copied in. A null mo1 must not crash construction.

Right now the two-argument constructor calls super(mo) and then assigns this.mo = mo1. So initCardInfo, copyExtraInfo and initCinemas all work on mo1. copyExtraInfo then copies mo1's instruction, cardLatinos, useAgreement and the other extra fields onto mo1 itself, which does nothing. The base object and the view's own field end up disagreeing about which card this is. The intent is plainly that mo is the card and mo1 only supplies extra details, so the field should stay mo. copyExtraInfo then really merges mo1's details into mo, and initCinemas reads the copied cinema list. I'll also update the constructor's comment to say this.

With that fix, copyExtraInfo dereferences mo1, which can now be a different object from mo and may be null. I'll guard on mo1 != null as well as mo != null. Then a missing mo1 just skips the copy and does not throw.

A test should build the view from two distinct cards and check three things: card info reflects mo, the extra fields come from mo1, and passing a null mo1 does not throw.